The detail-screen Dagger component for the oil manager is typed against short, unclear names (b_2, a_2, c_2) and injects through a bare a(...) call. That makes it hard to read, and it is out of step with the Dagger runtime the rest of the project builds against. The component should use the regular Dagger and javax.inject API so that it compiles cleanly next to its sibling components and reads like ordinary Dagger code. The graph must stay the same: the same providers, wired in the same order, reused on every inject call.

Right now DaggerOilManagerDetailComponent keeps its activity injector and presenter injector as b_2 fields and its providers as a_2 fields. It passes c_2.a() wherever a do-nothing members injector is needed, and inject forwards to activityInjector.a(activity). What these names mean is unclear from the file alone. Going by how they are used, b_2 acts as a members injector, a_2 as a provider, and c_2.a() as a no-op members injector. I'm moving the component to dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.noOp(), and inject will call injectMembers. The sibling price, type and message-center components are being changed the same way, so all of them will share one vocabulary.

I'm keeping the structure exactly as it is rather than restructuring anything. The constructor still builds the graph once. The request factory still comes before the presenter members injector that depends on it, and the activity injector is still created last, around the fully wired presenter provider. Only types and call names change. Unlike the price and type components, this one never wraps its view provider in a scoping call, so I don't add DoubleCheck here. Adding it would change behaviour, not just names.

One detail needs care. The no-op injector passed to DetailActivityMembersInjector.create is typed for the superclass BaseTitleActivity, not for OilManagerDetailActivity. This is probably because the generated injector takes a MembersInjector for the activity's parent type, as the price activity does. I still need to check the create signature to confirm it. For the request factory, the no-op stays typed for GetOilDetailRequest itself.

Other things that have to change: OilDetailPresenter_MembersInjector, GetOilDetailRequestFactory, DetailActivityMembersInjector and the view module factory all need to produce and accept the real Dagger types. Otherwise the new field types won't match. That means reviewing the other generated files in this module too. A test should build the component through its builder and call inject on an OilManagerDetailActivity. It should then check that the activity receives an OilDetailPresenter whose view and GetOilDetailRequest are set, and that calling inject twice goes through the same providers built in the constructor.